When renaming a file from the bottom operate bar fails, the app's global file list is still updated with the new name, so it shows a file that doesn't exist under that name. A failed rename should leave the global list untouched. Only a successful rename should update it.

Right now the RenameDialog listener's onRenamed callback fires in every case, success or not. Inside it, GlobalFileManager.getInstance().renameFile(oldFilePath, new File(newFileName)) is called whenever oldFilePath and newFileName are both non-empty. The success flag is ignored. If the rename fails on disk, for example because of a name clash or a permission problem, the global list still records the new name. The list then disagrees with the file system.

The fix is to add success to the existing guard, keeping the non-empty checks. I'll also update the comment, which currently says the flag doesn't matter. I leave whatever else runs after this block in the callback unchanged, because onRenamed still fires on failure and that code may rely on it.

A test should check two things. A failed rename with valid names must not touch GlobalFileManager. A successful rename must still update it.